The math objects disagree on what their type accessor is called, and the callers disagree too. FieldFilter still behaves as a record filter instead of a math object. All math objects should report their math type through one accessor, and FieldFilter should take child nodes like the others.

DefaultProperties3 subclasses each override the abstract type method under a different name: getMathType, getKind, getNodeType, getObjectType, elementType, getGroupId or getFilterType. Callers such as ArgumentScanner, LimitElement and the accepts checks in the base class are just as mixed. So one abstract method cannot be satisfied consistently, and the dispatch on mathObject types is unreliable. I am settling on getType in the base class, every override and every call site. FieldFilter today extends RecordFilter. Its matches compares getNodeType with getFilterType, and its isEmpty asks DocumentWriterHelper.isNonMarkerType.

I am moving FieldFilter under DefaultProperties3. Its subclasses keep supplying getFilterType, and a final getType forwards to it. I could make them override getType directly, but the forwarding keeps them untouched. accepts becomes final and delegates to matches. By default matches returns the base accepts result: math type 8 on type-33 nodes in legacy mode, otherwise isRenderable. Subclasses therefore customise matches rather than accepts. Any subclass that overrides accepts, or relies on the isEmpty override that goes away, probably needs a look. Tests should pin down that getType equals getFilterType and that accepts follows matches.